In the new-type listening list, the paper's storage key is derived by hand in several places in the same click-handling block. The code strips "/" from the paper name separately for the local audio path under spark_new_listen1 or spark_new_listen2, for the offline-record lookup, and for the name passed to the cache screen. These must always agree, or a downloaded paper won't be found offline. I want this key computed once and reused, with no change in behavior.

Right now, inside the item handling in NewTypeListenActivity, rnqtp.getName().replace("/", "") is evaluated separately each time it is needed. It is used to build listenpath for level type "01" and "02". In the offline branch it goes to ORMUtils.qryWsld twice, once for the size() != 0 check and once for the size() == 0 check. It is also passed as the "paperName" extra to NewTypeCacheActivity. Every copy must match the folder name exactly, and a future edit to one copy but not the others would make the folder, the offline record and the cache screen disagree. So I compute it once, as a final local folderName declared just before the level-type branches. It has to be final because the offline checks sit inside an anonymous listener, as the NewTypeListenActivity.this references suggest. That listener probably captures it, so I keep it final.

I am not moving the derivation into a helper on rnqtp or FileUtils. Nothing else calls for it, and this is a naming cleanup, not an API change. The edge cases stay as they are: listenpath is still set only for "01" and "02", and names without "/" come through unchanged. A test should check that, for a name containing "/", the listen path, the qryWsld argument and the paperName extra all equal the slash-free name.